Several test classes each carry their own copy of a "tap the view showing this text" helper, and the copies have drifted apart. Some also handle rows of an AdapterView and some do not, and picture picking repeats the same walk inline. The suites should share one tap behaviour so every suite taps text the same way a person would.

Today GoodsJobsTest has a private tap that finds the label with the base class's find, walks up the parents until one has click listeners, and, if it reaches an AdapterView, performs an item click on that row and idles. ServiceJobsTest, AccountJobsTest and BalanceJobsTest have their own tap plus a withText lookup. Their taps only climb while the parent is a View and never fire item clicks. pickPicture in AppTestBase climbs to a clickable ancestor inline. I'm moving the GoodsJobsTest version into AppTestBase as a protected static tap, because it is the most complete one. It covers both clickable ancestors and list rows.

The GoodsJobsTest copy goes away along with its AdapterView import. The other suites drop their tap and withText and use find instead. pickPicture calls tap. BalanceJobsTest's tap laid the list out with laidOut before searching, so its callers probably need a look to see whether they still need that layout step. A good test is that the existing suites still pass, including the picture-picking flow and taps on list rows.